The holiday check in ISAConditionInterval compares calendar fields against bare integers: 1 for Sunday, 0, 2, 4, 5 and 11 for months. A reader has to remember that Calendar months start at zero and that DAY_OF_WEEK 1 means Sunday. Only the inline comments make this clear, and one slip would quietly misdate a holiday. Please make these comparisons and assignments say which day or month they mean, so the holiday rules can be checked against a calendar at a glance. Which dates count as holidays must not change at all.

The method takes a date and loads it into a Calendar. It returns true when DAY_OF_WEEK equals 1, or when the zero-based month and day match a fixed holiday: New Year's Day and Epiphany in month 0, May 1 in month 4, National Day on the 6th of month 5, and Christmas and Boxing Day in month 11. For the movable feasts it calls easter(year) and uses the result as a day in March by setting MONTH to 2 and DATE to e, or to e+1, or to e-3. It then adds weeks for Ascension and Whitsunday and relies on Calendar rolling the date over into later months. All of this is correct now. The problem is only that the magic numbers depend on the comments to make sense.

The fix is to swap each literal for the matching Calendar constant: SUNDAY, JANUARY, MARCH, MAY, JUNE and DECEMBER. These constants equal the current literals (SUNDAY is 1, JANUARY 0, MARCH 2, MAY 4, JUNE 5, DECEMBER 11), so behaviour stays exactly the same. I could instead switch to java.time with Month and DayOfWeek enums. That would change the method's signature or its internals much more, and would bring in a second date API next to the existing Calendar arithmetic. The constants are the smallest change that fixes readability.

I have to hit every occurrence, including the repeated cal.set(Calendar.MONTH, 2) before each Easter-based block. The hunks around other holidays (roughly lines 190–197, 226–232 and 236–262) still need a look for any month literals left over. The day-of-month numbers (1, 6, 25, 26) and the offsets to e stay as plain integers, because they are real day numbers and not enum-like codes. Rollover stays the same: a value of e past 31 still lands in April, because the calls are identical.

A test should pin down behaviour on both sides of the change. It should cover a Sunday, each fixed holiday, and Easter Sunday and Monday for a year where Easter falls in March and for one where it falls in April. It should also cover Ascension and Whitsunday for one such year, and a plain weekday that must return false. Running it before and after the edit shows nothing shifted.